Several test classes that check the shop "buy" flow on the goods detail screen repeat the same dozen lines to fake an installed Taobao client. The copies differ only in variable names and in the launcher activity name. The tests should share one way to make the store appear installed, so the buy tests read clearly and stay consistent.

Today this DetailScreensTest builds a PackageInfo for "com.taobao.taobao" and installs it through the shadow package manager. It then builds a ResolveInfo whose ActivityInfo points at "com.taobao.tao.welcome.Welcome" and registers it for a MAIN/LAUNCHER intent restricted to that package. The other DetailScreensTest does the same thing with "com.taobao.Home" as the activity name. The Alipay tests have the same kind of duplication. The shared AppTestCase base is where helpers like this belong, so I'll move the setup there as installShop(activity) and call it from both detail tests. The three package-manager imports then go from this file to the base class.

The final assertion currently reads shop.packageName. Once the local PackageInfo is gone, it will compare against the literal "com.taobao.taobao". That is what the other detail test already does. The test should still pin down two things in order. Before the store is installed, the user gets the no-client toast and the code lands on the clipboard. After installShop, clicking rl_buy starts an activity in the Taobao package. The assertion checks only the package, so the choice of activity name inside the helper does not matter.